When a page asks to start recording and the user grants microphone access in the system dialog that appears, nothing happens. They have to start recording a second time. Recording should begin right away once access is allowed in that dialog, so first-time users are not left with a silent, seemingly broken recorder.

Right now the start path reads `isHavepermision` from `PermissionUtils.checkPermission` before calling `PermissionUtils.request`. It then starts speech initialisation only if both that earlier value and the request's `aBoolean` are true. For a user who has never granted RECORD_AUDIO, the earlier check is false. So even when the dialog returns granted, the condition fails and the `initSpeech` call inside the subscriber is never reached. The existing comment even describes this as the behaviour. The request's own result is the real answer, so I'll gate only on `aBoolean` and rewrite the comment to match. The field is still assigned, but it no longer decides anything here. Whether anything else reads it probably needs a look. A user who denies the request still gets nothing, and an already-held permission still starts recording as before.

A test should drive the bridge's recorder start and confirm the permission-request intent is raised. It should then grant RECORD_AUDIO and deliver a granted result, and assert that the speech backend actually receives recognition traffic.